The split-screen fragment, along with the base fragment and its sibling screens, calls the support library through unclear single-letter methods such as p(), s(), a(), b() and c(), and the base fragment extends a class named android.support.v4.app.i. These do not match the support library's public API, so the code is hard to read and review, and it is hard to build against the library as published. The split screen should still style its separator, size its panes and load its two child views. It should do so through the standard, readable Fragment and FragmentManager calls.

Today SplitFragment gets its context through p(). It passes that to the binding helper when styling "viewSeparator", to Action.Builder when building the sub-action or the "view-empty" fallback, to ActionHandlerFactory2, to ViewUtils.dpToPx when sizing the one-dp separator, and to BindingResolver when it reads "splitoffset". To place each child view it takes a manager from s(), opens a transaction with a(), puts the fragment into resId under viewKey with b(), and finishes with c(). Nothing says what these names mean, and they only work against a support library that uses the same unclear names.

The base class is moving from android.support.v4.app.i to android.support.v4.app.Fragment. Its lifecycle methods are also being renamed, to onCreate and onDestroy, and its argument accessors to getArguments and setArguments. Once that happens, the short names stop resolving in every subclass, so SplitFragment has to move with it. PagerFragment and StackedViewsFragment are doing the same thing. Other subclasses probably need the same pass, and I will need to check them.

Each call maps to the standard API by how it is used. p() becomes getActivity(), since every caller wants a Context or Activity. For the transaction, a() is the begin call and becomes beginTransaction(). b() takes a container id, a fragment and a tag, so it becomes replace(). c() ends the sequence, so it becomes commit(). s() needs more care, because both a host manager and a child manager exist. The sub-views are placed into containers inside this fragment's own layout, so getChildFragmentManager() is the fitting owner. That way the panes follow SplitFragment's lifecycle rather than the activity's. I am keeping replace rather than switching to add, so that a reload swaps out whatever sits under viewKey instead of stacking a second fragment. I am keeping commit rather than commitAllowingStateLoss, because I do not want to change the timing behaviour here.

The logic itself stays the same. The no-config path still falls back to "view-empty". A JSONException for a missing viewKey still logs and falls back to "view-empty". The offset still defaults to 320 dp and is overridden only when the resolved string is non-empty. getActivity() can return null when the fragment is detached, just as the old accessor presumably could. These methods run from view setup, so I am leaving that as it is.

A test should check that a SplitFragment with a config gets both child fragments, each found by its viewKey tag, in its child fragment manager rather than the activity's. It should also check that a missing key or a null config yields the empty view. On the layout side, it should check that the separator is one dp thick in the right direction for vertical and horizontal splits. Finally, it should check that a missing or unparsable "splitoffset" falls back to 320 dp converted to pixels.